Every screen that needs a view model builds it with the same long `ViewModelProvider(this, context.component.viewModelFactory)[X::class.java]` expression. This appears in fragments and activities alike. The repetition is noisy and easy to get subtly wrong. Obtaining a view model from any screen should be a short, uniform one-liner.

Right now TrackingFragment calls `ViewModelProvider(this, view.context.component.viewModelFactory)[MainViewModel::class.java]` in `onViewCreated`. RunFragment and StatisticsFragment repeat that shape, and DetailActivity uses it with `component.viewModelFactory`. This is also the only reason TrackingFragment, RunFragment and DetailActivity import `androidx.lifecycle.*`. I am adding one reified inline extension on `ViewModelStoreOwner` next to the `component` accessor. It takes a `Context` and builds the provider from that context's component factory. A `ViewModelStoreOwner` receiver covers both fragments and activities, so one helper serves all call sites. A lazy property delegate would need lifecycle-timing care, and a base class would force inheritance, so the extension is the simpler choice.

In TrackingFragment the call becomes `viewModel(view.context)`. The type is probably inferred from the `viewModel` field's declared type, so it should still resolve to MainViewModel; the compiler will catch it if not. The owner stays the fragment itself, so scoping does not change. I drop the lifecycle import and check that nothing else in the file uses it. Any test should pin down that each screen still gets the same view model instance and scope as before.